On the record hour detail screen, a list with no records never marks load-more as finished, so pull-up loading keeps offering more data that does not exist. An empty result, or any page at or past the last one, should show the no-more-data state.

In RecordHourDetailActivity's onSuccess, the page count is worked out from normalDetailInfo.getCount() and pageSize by rounding up. refreshLayout.finishLoadMoreWithNoMoreData() is called only when pageNo equals toatlPage exactly. When the count is 0, toatlPage is 0. pageNo is probably 1 on the first request, so the two never match and the layout keeps inviting load-more. The same thing happens if pageNo ever goes past the total, for example because the count shrinks between requests.

The smallest fix is to change the equality check to pageNo >= toatlPage. This covers the empty case and any overshoot in one place. A separate count == 0 branch would miss overshoot, so I prefer the comparison. I also need to update the nearby comment, which currently says the no-more-data state is not set for a zero count. A test should check four cases: count 0 on page 1 sets no-more-data; count 60 with pageSize 30 sets it on page 2 but not on page 1; count 61 sets it only on page 3; and a pageNo beyond the total also sets it.